Starting a cloud backup from the backup form and starting a password check (startDecrypt) run as two separate jobs, each with its own "newest run" bookkeeping. So starting one does not silence a pending result from the other, and the screen can get a stale answer. I want the form's cloud backup to go through the same entry point and the same run id as startDecrypt, so only the newest start reports. The existing behaviour must stay: the saved automatic password path works, and a missing Google consent ends with "Reconnect your Google account to continue."

Right now CloudBackupManager keeps backupGenerationCounter and backupGeneration for CloudBackupJob. VaultViewModel.uploadCloudBackup bumps that counter, cancels any earlier cloudBackupJob and gates its callback on backupGeneration. Separately, startDecrypt takes a new exportTaskId and runDecrypt only checks the master password against the current session. It reports "Checking password..." through a String label and goes through notifyDecryptResult. Two counters means two ideas of "newest", and neither path knows about the other. That is the cause of the stale reports.

I could keep both paths and have each bump the other's counter, but that only hides the duplication. Instead I am dropping the separate counter and uploadCloudBackup. runDecrypt will run CloudBackupJob inside a coroutineScope, passing startDecrypt's id. backupGeneration becomes a read-only extension that returns exportTaskId, so CloudBackupJob's newest-run check follows the shared id. The label parameter changes to take TokenResult.NeedsConsent, which is how the job asks for Google consent. PasswordTask then calls startDecrypt directly and turns consent into report(false, "Reconnect your Google account to continue."). When the flag is set or the password is null, it passes an empty char array to mean "use the saved automatic password". CloudBackupJob previously got null for that case, so I still need to check that it treats an empty array the same way. Anything that used to assign backupGeneration breaks against the read-only extension and needs a look.

There are edge cases. The old runDecrypt zeroed the chars in finally, caught exceptions into a message, and returned early when no session was open. The new runDecrypt does none of that, so I need to confirm CloudBackupJob covers all three. The earlier job is also no longer cancelled on a new start. It just stops reporting, and the startDecrypt comment must say that. cloudBackupJob stays as a field, but this path no longer sets it.

For tests, ScreenReader.settle should also check whether the main looper has work posted by another thread before it idles, so a result handed over from the IO dispatcher is not missed. With that in place, the polling loop in PasswordsTest that waited for the saved password should probably be unnecessary. A test should pin down three things: two quick backup starts report only once, from the second; the saved-password path still backs up; and the consent case ends with the reconnect message.